The start tests cover the update dialog and the normal route to MainActivity. They never check what happens when the backend cannot be reached. We want a test showing that the splash screen displays the "No network connection" view while the backend is down. Once the backend is back and the user taps "Try again", the app should carry on to MainActivity, and neither screen should still show the connection view. Without this, a regression in the offline path goes unnoticed.

Right now ConnectivityChecker.checkInternet always opens a fixed external address, and the test harness has no say in it. So in a Robolectric test the "is there internet" answer depends on the machine running the tests, not on the fake backend. The AppStart helper already starts a BackendServer on a free port and points welsario.api.url at it. The connectivity check is the one network call that escapes that setup. I'll have checkInternet read a system property, welsario.connectivity.url, and fall back to the current address when it is unset, so production behaviour doesn't change. AppStart will set that property to the same server URL. Stopping the fake backend then simulates "no network" for both the API call and the connectivity probe. I'd rather reuse the property pattern than mock ConnectivityChecker, because the property route exercises the real code path.

The test first seeds and starts the backend, records its port, and stops it. It then launches the splash and asserts the "No network connection" text is present. The restart on the same port goes in a finally block, so a failed assertion can't leave the shared server down for later tests. Restarting on the same port matters because the URL properties are already set.

"Try again" is a text inside a FancyButton, so I click its parent view. After following to MainActivity, the test asserts the connection text is gone from both the splash decor view and the main activity's view. That pins down that the retry actually clears the offline state rather than just navigating over it. I still need to check that BackendServer.start accepts a specific port after stop.